Typing in the search box starts a separate search for every keystroke, each about 400 ms after that keystroke, so a fast typist sets off a run of searches for partial text. Search should run only once the user pauses typing, for the latest text.

Right now onTextChanged calls removeCallbacks on a brand-new Handler with an empty Runnable. That Handler has nothing queued, and the lambda matches nothing, so the call cancels nothing. Then it posts the delayed search on another new Handler. Every keystroke therefore queues its own search with the text as it was at that moment, and all of them fire. The fix is to keep one Handler as a field on the activity, searchHandler. Each change clears whatever is still pending with removeCallbacksAndMessages(null) and then posts the new delayed search. Keeping a single Runnable reference would also work. Clearing all messages is simpler, though, and nothing else is posted to this handler.

The same broken debounce sits in the address-editing screen's text watchers. That screen gets its own shared handler, geocodeHandler. Both the marketplace and the regular search branches keep running inside the posted block, as before. A test should type several characters within the delay and check that exactly one search runs, with the final text.